The correlation header name "X-Correlation-ID" is typed out as a raw string both where requests are built and where the logging interceptor reads it back. A typo or rename on one side would quietly break correlation logging. Both sides should share one definition of the header name.

LoggingInterceptor reads the correlation id with request.header("X-Correlation-ID") and falls back to "NA" when the header is missing. The request builder extension HttpUrl.toRequestBuilder adds the same header, and also "X-Request-ID", each from its own literal. Nothing ties these strings together. If one side drifts, every logged request would show "NA" and nothing would fail. I'll use shared constants in se.valsanix.mss.network, XCorrelationID and XRequestID. The interceptor imports XCorrelationID, and the builder uses both constants. Plain string constants keep the call sites unchanged in form. A wrapper type or a dedicated header helper would add more than this needs.

The constant's value has to stay exactly "X-Correlation-ID" so that requests and any servers or log queries that depend on that name see no change. The "NA" fallback stays as it is. Other places that write these header names as literals probably exist too, and I still need to search the project for them. A test should build a request with toRequestBuilder, run it through the interceptor, and check that the logged correlation id equals the one passed in, not "NA".